The collect and fan list fragments hand their private behaviour to their listener classes through static helpers with unclear names such as access$1100 and access$800, which only forward calls. This makes the listener code hard to read and trace. The listeners should call the fragments' own delete, dialog and loading behaviour directly and readably, and the app should behave exactly as it does now.

In MineCollectFragment, access$1100 forwards to the private removeCollects and access$1300 to the private showDeleteDialog. MineFanListFragment does the same with access$800 for loadFans and access$1200 for appendFans. The listener classes in the package, MineCollectListListener, MineCollectDeleteCallback, MineFanAutoLoadListener, MineFanReloadListener and MineFanCallback, reach the fragments' private methods only through these helpers. The helpers exist solely because the target methods are private. I could keep the static helpers and give them better names, or fold the listeners back into the fragments as inner classes. Both add code or churn. Relaxing the four methods to package-private lets the same-package listeners call fragment.method directly, and the wrapper layer goes away. I then delete the helpers and update every caller.

The contracts stay the same. removeCollects with sendRequest true needs at least one bean, and MineCollectDeleteCallback still passes a one-element list. appendFans must not get null, and MineFanCallback still substitutes an empty list. Tests should pin down four things. A long-click on a row tagged with a MineCollectBean returns true and shows the dialog, while any other tag returns false. Confirming the delete removes the bean. Auto-load increments page and then loads. Page 1 replaces the fans, and later pages append.